CameraHelper spells out platform values as bare literals: the camera permission string, the image-capture intent action, and the API level 19 check before resolving a picked Uri to a file path. This makes the code harder to read and easy to mistype. Please replace them with the framework's named constants so the intent is obvious. Camera, capture and crop behaviour must stay exactly the same.

In openCamera, CameraHelper asks RxPermissions for "android.permission.CAMERA" and builds its capture Intent from "android.media.action.IMAGE_CAPTURE". Later, before cropping, it compares Build.VERSION.SDK_INT against the raw number 19 to decide whether to resolve the picked Uri through GetImagePath.getPath. All three values have framework names: Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.KITKAT. Those constants hold the same strings and the same integer, so using them changes nothing at runtime. A typo in a string literal fails silently at runtime, while a typo in a constant name fails at compile time.

I need to add the android.Manifest import. MediaStore is probably already imported for the file's other media work, but I should check before building. I keep the >= comparison exactly as it is, so devices on KitKat and above still take the file-path branch. This is the same clean-up as swapping the rounding-mode literal 4 for BigDecimal.ROUND_HALF_UP in MapUtil. A test only needs to confirm that the permission request, the intent action and the KitKat branch behave as before.